The drive-track history screen (HistoryPathActivity) cannot be opened through the app's ARouter navigation, so other modules have to depend on its class directly to launch it. It should be reachable by route path, like the other feature screens being brought into routing, so modules stay decoupled.

HistoryPathActivity is a BaseActivity subclass for the historical-trip screen, and it has no ARouter @Route annotation. ARouter's annotation processor therefore never registers it, and any navigation to a path for it fails to resolve. The same gap exists across many classes in the service, mine and community modules, and each one is getting the same treatment: import Route and RouterPath, then annotate the class with a constant path. For this class I'll use RouterPath.ACTIVITY_TELEMATICS_DRIVE_TRACK. That constant probably has to be added to RouterPath in the business module if it isn't there yet.

I'd rather reference a shared constant than hard-code a path string. That keeps callers and the target in step, and it matches the sibling classes. The class body stays as it is.

Things still to check: the module hosting this activity needs the arouter-compiler processor and the business dependency, otherwise the annotation is ignored or RouterPath won't resolve. ARouter also requires the path to have at least two segments, with the group as the first segment. A test should pin down that navigating to the constant opens HistoryPathActivity.